The settings screen stores the notification-subscription flag through an older preferences helper in the utils package. The app's other screens are moving onto one set of helpers in the base package for preferences and app context. This screen should read and write the "notificationSub" flag through the same shared preferences helper, so the stored value stays consistent with the rest of the app.

MoreFragment keeps a nullable preferences field typed as AppPreferences. In onCreateView it builds that field from requireContext(). When the toggle changes, it writes "notificationSub" with setBoolean and subscribes to or unsubscribes from the Firebase "event" topic. The need is consistency. Other fragments are moving off their own helpers onto base: MainFragment drops ContextHolder and ChannelFragment drops AppContextProvider, both for ContextProvider.getContext(). This fragment should move off utils.AppPreferences onto base.PrefManager in the same way. I could keep a thin adapter around AppPreferences, but that would leave two preference helpers in use. Pointing straight at PrefManager and calling its putBoolean keeps one path.

The type of the field, the constructor call and both toggle branches all have to change together. The read that restores the flag when the view is created also needs a look. The comment there says a null result counts as not subscribed. I need to check that PrefManager's getter keeps that behaviour, and that it uses the same underlying storage, so users who were already subscribed still show as on. A test should pin down two things. Toggling on stores true and toggling off stores false under "notificationSub". Recreating the view should then restore the switch state from that same key.